Several activities that position buttons against a scaled layout use a misspelled name for the navigation bar height, navagatinBarHeight. They also use single-letter doubles, a and b, for the computed button offsets. The misspelling makes the code harder to search and read, and a and b say nothing about what they hold. I want clear, correctly spelled names across these screens, with no change at all in how the window height is adjusted or where the buttons end up.

Right now SecondActivity looks up the platform "navigation_bar_height" dimen by name. It stores the value, or 0 if the resource id is not positive, in navagatinBarHeight. Then it subtracts that from win_h. In the low-scale branch (scaledDensity at or below 0.8) it subtracts it together with topBarHeight, scaled by scaledDensity. Further down, each button's left and top are scaled by rate_w and rate_h into a and b, which are cast to float and passed to setX and setY. The logic is fine; only the names are poor.

I'm doing a pure rename. navagatinBarHeight becomes navigationBarHeight, and a and b become left and top. That matches the fields they are derived from, arr_buttons[btn_index].left and .top. I'm keeping the explicit double locals rather than inlining the expressions into setX/setY. That keeps the diff minimal and readable. It also mirrors how the same block is written in AudioActivity, CurtainsActivity, ThreeActivity, MainActivity and FourActivity, which I'm renaming the same way. AudioActivity and CurtainsActivity also hold a format string named heart for the command URL, and I'll rename it to url_format while I'm there. Consistency across activities matters more than restructuring one of them.

Since no expression changes, the edge cases stay exactly as they were. These include a missing resource (height 0), the three scaledDensity branches, and the float casts. I need to catch every use of each old name in each method. Otherwise the build breaks, and compiling is the main check. A test, if any, would pin that the computed win_h and button X/Y are unchanged for a given density and screen size.